The MoneyPay loan payment use case no longer matches the renamed request model and repository API, so it fails to compile. It should build its payment request and call `payWithMoneyPay` using the current parameter names. Until then checkout loan payments cannot be built or shipped.

Today `LoanPaymentUseCase` builds the MoneyPay payment request with the named arguments `ringTheBell`, `contactlessDelivery` and `deliveryProviderType`. It then calls `checkoutRepository.payWithMoneyPay` with `moneyPayPaymentRequest =`. The request class and the repository method were renamed elsewhere, so these named arguments no longer resolve. The fix is to use the new names: `ringDoorbell`, `contactless`, `deliveryProvider` and `request`. `LoanPaymentGetAgreementUseCase` needs the same kind of rename.

I want this to stay a pure rename. The company gating stays as it is. HEMEN alone gets the doorbell and contactless values and every other company gets null. YEMEK alone maps `params.contactlessDelivery` onto `saveGreen`, and every other company gets false. The params fields keep their old names, so callers don't change. A test should cover each company, HEMEN, YEMEK and one other, and check the fields of the request that reaches the repository.